The score graph code in the quiz app and its tests uses the graph library's classes and members under single-letter names: e, l, i, b_2, f_2, d, e, a(), b(), and style fields a through g. Nobody can tell what an assignment like `graphview.d = 2.0` or `getGraphViewStyle().c = Color.GRAY` does without tracing into the library. The library's types, fields and methods should have descriptive names, and both the activity and the info test should use them, with unchanged behavior. This makes the graph setup and its assertions readable and easier to maintain.

Today QuizActivity builds the score graph from an array of com.b.a.e points, starting at (0,0), then one point per ScoreRecord. It wraps them in a com.b.a.i series and creates a com.b.a.l view typed as com.b.a.b_2. It cross-links series and view through sr.d and graphview.f_2, and calls a(). When the array has more than ten values it sets d to 2.0 and e to 10.0, turns on scrolling and calls b(). InfoTest reads those same members back: f_2 for the series list, e for the viewport width and d for its start. The single comments in the activity are the only clue to what each name means.

I am giving the library's own declarations meaningful names: GraphViewData, GraphViewSeries, GraphView, LineGraphView, series, graphViews, redraw(), viewportStart, viewportSize, scrollToEnd(), and style fields gridColor, divideLineColor, axisColor, textSize, numVerticalLabels and numHorizontalLabels. Every caller then switches over. I prefer this to putting wrapper helpers or comments in the app, because it removes the opaque names at their source. The library files themselves need the matching renames, and I still need to search the rest of the project for remaining uses of the old names, since anything missed will fail to compile.

This is a pure rename, so the tests keep their assertions. For three points, the viewport size stays 0. For twelve points, it is 10 wide with a start of 1 after scrolling to the end. Note that the activity sets the start to 2.0 before scrollToEnd() moves it. The tests only need to compile against the new names and still pass, which shows the behavior is unchanged.